The guide fragments are out of step with the shared navigation and click helpers. StreakChallengeFragment still calls `onBackClick` on its `NavigationListener` and imports `setOnClickAction` from `app.util2`. The wanted outcome is for its back action to use the listener's `navigateBack` entry point and for its clicks to go through the shared debounced click listener, matching the other guide screens, so the flow builds and behaves consistently.

Today `handleBack` in StreakChallengeFragment returns early while `isAnimating`, otherwise calls `viewModel?.trackBack()` and then `onBackClick` on the activity cast to `NavigationListener`, passing an empty decoded string. The sibling guide fragments are moving to `navigateBack` (and `navigateTo`/`navigateForward` for forward steps), so this fragment has to follow or it will no longer line up with the listener. I keep the animation guard, the tracking call and the argument unchanged and only rename the call.

For clicks, I import `setDebouncedClickListener` under the alias `setOnClickAction` rather than editing every call site, so the body keeps compiling while every tap gets debouncing. I also add the `SpanUtils` import aliased as `LabelBinder`, as three of the sibling fragments do. Whether the alias is actually used in this file still needs a look. A test should pin down that back while animating does nothing, and that otherwise `trackBack` runs and `navigateBack` fires once.